The scale trend statistic no longer completes in the reworked range-averaging chain. Once the current range's average is known, the handler that compares it with the previous range still expects the old trend handler and card. It should report the current value, its change from the previous range and the request's include-all setting to the range request's callback.

Right now `FloatDiffHandler` holds a `TrendOffsetHandler`. It reads the current value from `handler.offset` and reaches the card through `handler.owner.card`. It then reports through `card.resultListener.onSuccess`, passing `requestParams.unit` as the third field of `ScaleTrendResult`. `AverageFloatCallback` now builds `new FloatDiffHandler(this, average)` when asking `RequestHandler.hasEntriesWith` about the previous range, so the constructor type no longer matches.

I'll make the handler take `AverageFloatCallback`. The current average comes from `handler.value`, and I'll climb `parentTask.parentTask` to the `DateRangeCallback3` that started the request. That class owns both `callback` and `resultCallback`. I'll report through `callback.onSuccess` and pass `resultCallback.includeAll` as the third field, since that is where the request settings now live. I'm not adding a new back-reference, because the parent chain already exists. The arithmetic stays as it is: a null current value becomes 0, and the difference `f - f1` is only computed in the branch the flag selects.

A test should cover these cases:
- a previous range with entries gives the expected difference;
- a null current average is reported as 0;
- the include-all flag arrives unchanged.